The offline order list fragment is hard to read and maintain. Its pull-to-refresh setup and its handling of the end of a refresh or load-more are written as calls to single-letter methods on the refresh layout, with listener and layout types imported under short, unclear names. The adapter's offline flag is also set in a different style from the rest of the Kotlin code. I want this fragment to use the refresh library's and the adapter's ordinary, readable names, matching the other order list fragments. The behaviour should stay as it is: same header, same refresh and load-more handling, and the same paging.

Right now `PointOfflineOrderListFragment` sets up `binding.refreshLayout` with a chain of calls: `A(BookClassicsHeader(mActivity))`, then `j0(true)` and `G(true)`, then `M(...)` with an anonymous `h` whose callbacks take an `f`. When the list observer fires, it calls `s()` and `V()`. The `enableLoadMore` observer passes its value to `Q(it)`. The imports `f.b0.a.b.d.a.f` and `f.b0.a.b.d.d.h` say nothing about what these types are. From how they are used, they are probably the refresh layout interface and the combined refresh/load-more listener. The adapter's offline mode is turned on through `setForceInOffline(true)`.

The fix is to write these as what they appear to be in the smart refresh layout API. The header becomes `setRefreshHeader`, and the two boolean flags become `setEnableRefresh` and `setEnableAutoLoadMore`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, typed on `RefreshLayout`. The two end-of-request calls become `finishRefresh` and `finishLoadMore`, and the toggle becomes `setEnableLoadMore`. The order of calls stays the same. Both finish calls still run on every list update, and `updateList(it)` still runs after them.

The sibling list fragments in the point, qm and em modules use the same idiom, so I am making the same mapping there. That keeps the modules consistent, where fixing this one file alone would leave them out of step. The single-letter-to-name mapping is inferred from usage, so the fact that every module compiles against the library's real signatures is my main check.

For the adapter, I assign `forceInOffline = true` as a Kotlin property. That only compiles if `PointOrderListItemAdapter` exposes it as a `var`, or as a Java getter/setter pair. A lone Java setter does not become a Kotlin property, so I need to check the adapter. The same applies to `scanQrCode` on the em adapter.

A test should pin down the following:
- `refreshList()` runs when the adapter is first attached.
- Pull-to-refresh reloads page 1.
- `onLoadMore` increments `pageNum` before it requests.
- Both loading indicators are cleared once data arrives.
- `enableLoadMore` emissions turn load-more on and off.